The ummah module's lifecycle initializer no longer builds. Helpers it relies on have been renamed or reshaped elsewhere in the project, and it still calls the old forms. This affects logout cleanup, emoji bitmap trimming, silent error logging, prayer polling, sync handler registration, the two column config entries, the login callback, the stored sync start time, the cached user id and the module status publish. Bring it in line with the current APIs without changing its behaviour. Logout must still reset state, the sync start time must still be written only once, and an account switch must still publish status and refresh account data.

Today `AppLifecycleInit` does several jobs. On logout it clears the rate limiter, the friend status, the pending counts and the prayer state. In `onTrimMemory` it trims the bitmap cache and evicts the emoji cache when that cache is non-empty and the level is at least `TRIM_MEMORY_UI_HIDDEN`, reporting any failure. On create it does four things:
- starts the prayer listener on an IO coroutine
- registers the "ummah" sync handler
- opens the two column config entries
- hooks login so the sync start time is stored once

It also compares the account user id with the cached one and, on a mismatch, publishes module status and refreshes account data in the background.

The problem is that almost every collaborator has moved. The sibling `AppSessionLifecycle` already registers through `SyncEngine.registerHandler`. Other callers now use `EventTracker` instead of `MyStatusManager` and `logThrowableSilently` for quiet failures. Module status is now published through `LocalModelStatusPublisher` inside `launchJob`. This file still names `SyncChannelManager`, `MyStatusManager`, `CacheEmojiIcon`, `reportError`, `ModuleEventPublisher` and accessor-style getters and setters, so it is out of step.

I plan to map each call one-to-one onto its current equivalent rather than restructure anything:
- Prayer reset becomes `PrayerStateMonitor.emitValue(0)`, and the poll loop runs on `PrayerStateMonitor.instance.pollLoop()`.
- The emoji cache comes from `EmojiManager.bitmapCache`.
- The login hook becomes `addAccountCallback`, so the early return label changes to match.
- `UmmahConfig.syncStartTime` and `commonUtil.cacheUserId` are now properties, so the setter calls become assignments.
- Server time is read from `LongLinkManager2.serverClock.getServerTimeMillis()`.

I am not wrapping the old names in adapters, because the rest of the project has already moved and keeping both forms only adds confusion.

The `ConfigEntry` construction needs the most care. The old call passed named `key`, `clazz` and `listener` plus a trailing positional `4`. The constructor I am targeting takes key, class, a third argument I pass as `null`, and then the handler. I need to check the current constructor to confirm what that third slot means and that `null` is acceptable there. I also need to confirm what the old `4` controlled and whether its current default matches, since dropping it silently could change behaviour.

Some details must survive the mapping. The trim-memory guard keeps both the empty-cache test and the level check, and failures still go to a silent logger. The sync start time must remain write-once: the check stays "non-zero means return" before assignment. The user id comparison still reads the cached value before overwriting it. Status publishing is now inside `launchJob`, which probably makes it asynchronous where it may have been synchronous before. That seems harmless because the refresh was already on a background coroutine, but the ordering relative to the refresh is no longer guaranteed. The prayer job is still stored in `PrayerStateMonitor.job`, so whatever cancels it elsewhere should keep working. I should verify that `instance.pollLoop()` suspends the same way `listenPrayer()` did.

Tests should pin down these behaviours:
- Logout leaves the prayer state at 0 and the pending counts null.
- Trimming at or above `TRIM_MEMORY_UI_HIDDEN` with a non-empty emoji cache empties it.
- A stored non-zero sync start time is not overwritten on a later login, while a zero value is set to the server clock's time.
- A changed user id triggers both the status publish and the account refresh and updates the cached id.
- An unchanged user id triggers neither.
- Both config entries are created with the expected keys and handlers.